The view binding classes look up their child views through R.IdResources, but the project's R class declares its view ids under a differently named nested class, so these lookups do not line up and the bindings probably do not compile. I want the bindings and the R class to agree on the usual Android R.id naming, so that ids resolve and binding code reads like ordinary Android code.

In FragmentPelbeLioPreviousTransactionsBinding, bind() walks a missingId block. It assigns each id from R.IdResources: appbar_top, emptyStateView, filterButton, the three guideline ids and previousTransactionsRecyclerView. It calls ViewBindings.findChildViewById and breaks out at the first null, so the id variable ends up naming the first missing view. Meanwhile the R class declares its id holder as ViewId. It also lacks many action ids past action_profileFragment_to_nav_select_language. So the reference name and the declared name disagree. Renaming the binding references to R.ViewId would work, but then every binding and every other caller depends on a nonstandard name. I would rather rename the nested class to id, which is the convention Android code expects, and point all the lookups at R.id.

Only the qualifier changes. The ids and the lookup order stay the same, so a partially broken layout still reports the same first missing id. The other bindings need the same edit: the SolvoRia about, DorriVex memberships history and PelbeLio transaction details ones, plus any I still need to find. One of them imports R.IdResources directly. I need to remove that import and qualify the ids with R.id. The id class also needs the remaining action ids filled in so that existing navigation references resolve. The main check is that the project builds. A binding test should then confirm that inflating a layout with one view removed reports that view's id name.